Images for lists, galleries and the subject detail banner are loaded through ImageDownloader2, with ImageDownloader only a thin subclass of it. We want a single downloader that is used everywhere and that fetches images off the main thread, caches them, and never puts a stale image into a recycled row.

Right now ImageDownloader only passes its Context up to ImageDownloader2, and callers such as SubjectDetailActivity's setupSubTitle, GalleryAdapter and ListViewAdapter build ImageDownloader2 directly. I am folding the loading logic into ImageDownloader itself. It keeps the download(url, imageView) call and the Context constructor, so in SubjectDetailActivity only the import and the constructed type change, and the title image still comes from item.pic. Moving the logic to the other name, rather than keeping the subclass, leaves one class with one behaviour.

Things I care about are these. An empty item.pic has to leave the placeholder alone. Each view remembers the last non-empty key it was asked to show, so a late bitmap is dropped if the view now wants another non-empty URL. Cached files are keyed by the unsigned URL, even for CDN loads. Any other users of ImageDownloader2 probably need the same switch, and then it can go. A test should check that an empty URL leaves the view untouched, that a second request on the same view wins, and that a cached file is used without a network call.